The theme post search result item no longer builds, because it has fallen out of step with the code around it. The mute repository on the activity is no longer reached through a lazy holder, and the ad banner layout has a different view ID. The item should compile again and still show the ad banner.

ThemePostSearchResultItem reads the mute state through activity.roomMuteUserRepository.value.isMute inside runBlocking, which assumes the activity exposes a Lazy. It also finds the ad container with R.id.layoutAdBanner and then binds it with ItemRoomAdBannerBinding.bind. The activity probably exposes the repository directly now, perhaps as an injected or delegated property, so the .value hop no longer resolves. The included banner layout's container ID is probably ad_view_container now. Dropping .value and looking up R.id.ad_view_container fixes both. I keep the blocking lookup and the rest of the binding as they are, because their behaviour is not what needs fixing.

Before I rely on the new ID, I still need to check that the layout inflated for this item includes a view with ad_view_container. I also need to check that ItemRoomAdBannerBinding.bind accepts that view as its root, since bind fails at runtime if the expected children are missing. A test should inflate a search result item of the ad type and confirm that the banner binding succeeds. It should also confirm that a muted poster is still recognised through isMute.